When the primary call fails with a StatusException whose code is 43001, 43002, 43003 or 17, the recovery path connects through the central client. It should fetch configuration from the fallback source instead, so clients recover correctly when the primary service is unavailable.

Right now the continuation inspects the failed task. It reads the status code straight off the code field of the StatusException's status. Codes 43001, 43002, 43003 and 17 are treated as recoverable, and the path returns client.centralClient.connect(). Code 43000 and code 15 produce a new failed task. Any other exception type passes the task through unchanged. The recoverable branch should instead return client.fallback.fetchConfig(). I am also switching every check from the raw code field to status.getStatusCode(). That keeps this file consistent with the accessor, which probably exists because the status type's API is changing in other files. I still need to confirm that getStatusCode() returns the same value the field held.

The grouping of codes and the two explicit failure branches stay the same. Only the recovery target and the way the code is read change. I need to check that client exposes a fallback member and that fetchConfig() returns a Task compatible with this continuation's return type. A test should pin that each of the four recoverable codes triggers fetchConfig() and no longer calls centralClient.connect(). It should also check that 43000 and 15 still yield failed tasks and that non-StatusException failures come back untouched.